When a different family member signs in on a phone that someone else used before, the calendar sync should drop the previous member's stored calendar entries and their last-sync time before pulling the new member's data. Otherwise stale entries from the earlier user can appear. An incremental sync could also send the wrong dateFrom and miss changes. The worker test should pin this behaviour down.

The pull test currently signs in CalendarTestUser with SignedInUser.store and runs sync. It then checks that paged entries are stored, that the last page's time is kept and sent as dateFrom next time, and that a server-deleted entry disappears. Nothing in it covers a phone that already holds another member's data. The comment claims the sync drops a previous member's entries and sync time, so the test should seed that state and let the existing assertions show it is gone. This change touches only this test file. The worker code that does the clearing is assumed to exist already, and that still needs a look.

Before the first sync, I insert raw rows through FenvetixDatabase's writable SupportSQLiteDatabase. One is an Events row with UserId "member-0" and Uid "old-1", marked Synced. The other is a CalendarSyncHistoryTable row for "member-0". I use raw SQL rather than the DAOs because it puts the rows in exactly as an older install would have them, and needs no new test helpers. The existing assertion that the stored list equals only srv-1 and srv-2 then pins that old-1 is gone. If the stale history row were used, the first request's dateFrom would probably change, so the request checks should catch that too.